Network calls made from the view models crash the app whenever a request fails, for example when the device is offline, the server times out, or a response cannot be parsed. The exception escapes the coroutine started in viewModelScope and takes the whole process down. Failed requests should be handled in one consistent way across the wallet, order, merchant, login and WeChat screens instead of crashing. The callbacks should keep their current behaviour on success, and screens should not have to wrap every call themselves.

Every request in WalletViewModel (getBillDetail, withdrawMoney, addBankCard, addWithdrawMoney, getBankCard) is started with a bare viewModelScope.launch. The suspend ApiServiceClient.apiService call runs inside it, and the callback gets either result.data or the whole BaseResultEntity. Nothing catches anything. If the call throws, the exception propagates to the scope with no handler in the context and ends up uncaught, which crashes the app. The callback is never invoked in that case. The same pattern repeats in OrderViewModel, MerchantViewModel, LoginViewModel and WxViewModel.

I could put try/catch around each body, but that means dozens of near-identical blocks, and every one has to decide how to report the failure. Instead I'll install a shared CoroutineExceptionHandler, requestErrorHandler in com.valtabex.android.common, as the context for each launch. That keeps each call site to one changed line and puts the failure policy in one place, so logging or a toast can change later without touching the view models. I still need to check that the handler itself works off the main thread or posts UI work correctly. Since these are top-level launches on a SupervisorJob scope, the handler gets the exception and sibling requests aren't cancelled.

The callback semantics stay the same: on failure func still isn't called, so callers that show a loading state may need their own reset. A business-level failure in BaseResultEntity doesn't throw here and is still left to the caller. Cancellation isn't routed to the handler, so clearing the ViewModel stays quiet. A test should make the fake api service throw and check that there's no crash, the callback isn't invoked, and the handler observes the error. Another test should confirm that a success still delivers data unchanged.